The file search by name can crash when a MediaStore row has no display name, because a null name is treated as non-null. When the scan loop throws, the cursor is also left open. Searching should skip nameless entries and always release the cursor.

In the FilePresenter search, I iterate the MediaStore cursor and read DISPLAY_NAME with getString, which can return null for some rows. The current check calls fileName.isNotEmpty() on that value, so a null name throws instead of being skipped. The surrounding catch turns that into an error for the whole search, and the comment there suggests the Single is already terminated by then. The exception also jumps past cursor.close(), so the cursor leaks.

I am switching the check to !fileName.isNullOrEmpty(). Kotlin's smart cast then lets the contains(name) call go through, and null or empty names are simply skipped. I am wrapping the loop in try/finally so close() runs on every path. Kotlin's use {} would also work, but try/finally keeps the existing structure and indentation with the least change. Matching stays a case-sensitive substring test. A test should feed a cursor with a null display name and check that the search returns the other matches and that the cursor ends up closed.